The bottom sheet show listener relies on unclear, non-public members of BottomSheetBehavior: an x factory and a raw X callback list. It should use the library's documented API so it keeps compiling and working across Material updates, and a repeated show must still register the sheet callback only once.

When the dialog is shown, the listener finds design_bottom_sheet and gets the behavior through the unclear BottomSheetBehavior.x(bottomSheet). It then reaches into a callback list named X, adding dialog.bottomSheetCallback only if the list does not already contain it. Reaching into fields like this ties us to internal layout. Those names mean nothing to a reader and can change whenever the library does. The documented equivalents are BottomSheetBehavior.from(bottomSheet) and addBottomSheetCallback.

I could keep an explicit contains check, but that check needs the internal list, which is the thing I want to stop touching. addBottomSheetCallback already ignores a callback that is registered, so the duplicate guard is kept without it. The same cleanup has to happen in the related code. onPause should call removeBottomSheetCallback. The callback object should extend BottomSheetCallback with onSlide and onStateChanged, where the bottom sheet comes before the state. State and peek height should be set through the state and peekHeight properties. A test should show the dialog twice and check that a collapse hides the sheet, with the callback registered once. It should also check that after onPause the callback is gone and behavior is null.